The mail list item layout now uses new, more specific view ids, such as a "Tv" suffix on text views and a "mail" prefix on the checkbox, progress bar and status icons. The mail view holder still refers to the old binding names, so it no longer builds against the item layout. It needs to point at the renamed views again. Every field it exposes must keep meaning the same widget as before, and the search-result binding must keep working unchanged, so that list rows and search rows render and respond exactly as they did.

MailViewHolder2 wraps one of two bindings. Each view property, such as subjectView, senderView, numberView, statusView, selectBox or progressBar, is resolved from itemBinding first and falls back to searchBinding through the elvis operator. Most of the itemBinding names it reads, like subjectText, nameOrgText, numberText, dateValue, checkBox, syncProgressBar, asyncIcon and errorIcon, probably no longer exist in the generated item binding because the layout ids were renamed. So the holder fails to compile, or would bind the wrong widget if a name happened to collide.

I will only swap the itemBinding side of each expression to the new generated names: subjectTv, nameOrgTv, mailNumberTv, dateValueTv, statusTv, confidentialTv, mailItemCheckBox, mailSyncProgressBar, mailAsyncIcon and mailErrorIcon. I could rename the holder's own properties to match, but that would ripple into every caller for no gain. Keeping subjectView, typeView, selectionView and the rest stable confines the change to this file. The searchBinding fallbacks stay as they are, and so do attachmentIcon and unreadIcon, whose ids did not change. Some pairings look odd, such as iconView taking attachmentIcon from the item but avatarImage from the search row. Why they are paired that way is unclear, and I am not touching them here.

The main risk is pairing a new name with the wrong property, for example swapping the date and number text views. The compiler will not catch that when both are TextViews. Each rename needs checking against the layout ids. A test should inflate the item binding and assert that each holder property is non-null and is the same instance as the expected binding field. It should also assert that a search-bound holder still resolves to the searchBinding views.